When the companion mod cannot show a native container screen it was sent, the proxy still treats that menu as native. Vanilla clicks stay blocked and data updates keep going to a screen that never opened. The proxy should learn of the refusal and fall back to the vanilla screen.

Today NativeContainerUiState sends a NativeContainerMessage for a menu with a menuId and sequence. It then blocks vanilla clicks through blocksVanillaClicks and expects NativeContainerAction packets back. The client has no way to say it refused the menu, for example because it lacks the screen. The proxy then stays in native mode and the player can't interact. I'll have the client report a status on its own channel, which CustomPayloadPackets routes to a new handler on the state. On a refusal, the handler calls the existing clearActions so the vanilla screen takes the clicks and no data updates follow.

The status must match both the current menuId and the sequence. A late rejection of an earlier menu must not tear down the one open now. An accepted status changes nothing. A test should send a matching rejection and check that vanilla clicks are no longer blocked. It should also check that a stale sequence, or an acceptance, leaves native mode on.